GetUnitsList's background task copies its input XML string into a throwaway local before encoding it into the request URL. The copy adds noise without purpose. The request should be built straight from the input, sending exactly the same URL, as part of a wider tidy-up of redundant code.

In doInBackground, GetUnitsList reads strings[0] into inputxele and then assigns it to a second local, x. That x is used only when URL-encoding the inputxele query parameter. The alias does nothing, so it only makes a reader wonder whether the value is changed somewhere along the way. It is not. I'll delete x and encode inputxele directly. The URL keeps the same parameter names and order (spName, inputxele, transType), so the service call behaves the same. The other project files get the same kind of cleanup: redundant String.valueOf wrappers, discarded getText calls, an extra holder alias.

There is little edge-case risk. If strings[0] is null, URLEncoder.encode would have received null either way, so that behaviour is unchanged. I'm leaving the deprecated single-argument URLEncoder.encode calls as they are, to keep this purely cosmetic. A test should check that the built URL string matches the previous output for a sample input, including characters that need encoding.